Node classes pass a database selector for the DBA-tools menu when building schema popup menus, and that selector is referenced through an unclear name containing a `$`. I want it under a clean, standalone name with unchanged menu behaviour, so it stays readable and keeps compiling.

Right now `DbColumnNode.createPopupMenu` imports `com.torsalor.datastudio.schematree.initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant, with `true` and `false`, to `initPopupSchemaMenus.buildColumnMenu`. Many other nodes do the same for their builders: table, view, index, database, user, rule and Sybase/Informix column nodes. The `$` name is unclear, and code that depends on it is fragile. I could import the nested form `initPopupDbaToolsMenus.DATABASE`, but a top-level type, `DbaToolsDatabase`, in the same package gives every caller one plain name and removes the link to the menu-building class.

The work is mechanical: swap the import, and swap `NONE` at each call site, keeping every other argument as it is. The menu builders in `initPopupSchemaMenus` must take the new type in their signatures. Any constants other than `NONE` that callers I haven't changed yet use must probably exist in the new type too. That needs a look across the project. A test should check that each node's popup menu is built with `NONE` and contains the same items as before, and that nothing still refers to the old `$` name.